The info icon and other screens tint things with generic palette tokens such as textPrimary. So it is unclear what role each colour plays, and retheming one role, like icon tint, would shift unrelated text too. Each use site should read its colour by role name, with the rendered colours unchanged.

Today InfoIconContent passes ColorTokens.textPrimary straight into u3_2.a as the tint for the info painter, and its doc comment says so. That ties the icon's colour to the primary text colour. Anyone tweaking textPrimary for text would also recolour this icon, and no reader can tell that the icon deliberately shares that value. The fix is to read a role-named token, iconTint, which ColorTokens defines as textPrimary. The rendered colour stays the same.

The code also suggests another route: point iconTint somewhere new now. I'd rather keep values identical and only rename at the use site, so this stays a pure refactor. The same pattern applies to the other call sites, such as the dark close icon moving to darkIconTint and the level icons moving to levelActive and levelInactive. The call arguments stay the same, including the "Show info" label and flags 56 and 4. I'll update the doc comment to match. A test or screenshot should confirm the icon's tint still equals textPrimary.